The card certification edit screen, like the other photo-editing screens, calls the HTTP, image picker and event bus libraries through single-letter names such as `okhttp3.z`, `com.lzy.imagepicker.b` with setters `a`…`e`, and `org.simple.eventbus.a.a()`. It also uses an older dp-conversion helper and an upload-builder entry point that the other screens do not use. The code is hard to read and likely will not build against the published libraries. It should call each library through its public, documented API and share the project's common helpers. The screen must behave exactly as it does today.

Today this activity registers with the event bus in onCreate through `org.simple.eventbus.a.a().a(this)` and unregisters in onDestroy through `.b(this)`. After a submit that returns code 1025, it posts a `MessageEvent` tagged "RefreshPersonal" through the same chain. The upload body is typed `Map<String, z>` from okhttp3, and the builder is reached through `ImageUploadBuilder.create()`. The photo area is sized with `DensityUtils.dpToPx(60, this)`. The picker setup is a run of calls named `a`, `b`, `c`, `d` and `e`. None of these names say what they do, and some are overloaded by argument type.

The root issue is that the code targets unclear names instead of the libraries' public surface. I want to move every call to the public names: `RequestBody`, `ImagePicker.getInstance()`, and `EventBus.getDefault()` with `register`, `post` and `unregister`. Sibling screens are moving the same way. BasicInformationActivity already uses `ImageUploadBuilder.getInstance()`, and FigureEditActivity also moves to it from `newBuilder()`. I will align this screen on `getInstance()` rather than keep `create()`, so all upload screens share one entry point.

The picker mapping is the risky part. The same letter means a different setter depending on the argument type. `a(false)` is setMultiMode, `a(loader)` is setImageLoader, and `a(Style)` is setStyle. `c(true)` is setShowCamera, `b(true)` is setCrop, and `d(true)` is setSaveRectangle. With an int argument, `d` becomes setFocusWidth, `e` becomes setFocusHeight, `b` becomes setOutPutX and `c` becomes setOutPutY. The Chinese comments in BasicInformationActivity and EditPersonalActivity confirm this reading: crop box width and height, then saved file width and height. I will map by argument type, not by letter. The values stay as they are. Focus width and both output sizes get the full ScreenWidth, and focus height gets ScreenWidth / 2, so a 1080px screen gives 540. This screen never set a select limit, and I will not add one. That is different from FigureEditActivity, which passes its free slots.

For the photo area, the new dp helper takes its arguments as context first, then the dp value. I will swap the order in both places: the initial sizing and the resize after a pick. The width stays screen width minus dpToPx(60), and the height stays half of that, with integer division. The comment's example, 900 by 450 on a 1080px screen, should still hold. I probably need to check that the new helper rounds the same way as the old one, or odd densities could shift by a pixel.

Other screens need the same treatment: FigureEditActivity, BasicInformationActivity, EditPersonalActivity and probably more. Each needs its imports, picker setup, upload map type and event bus calls converted. FigureEditActivity also has `mPicker.r()` in onDestroy, which becomes clearSelectedImages. The "RefreshPersonal" and "RefreshHead" tag strings must stay identical so the existing subscribers still match.

A test should pin down several things. Posting after a 1025 response must reach the "RefreshPersonal" subscriber. Unregistering in onDestroy must stop further delivery. The picker must come out single-select, with camera shown, crop on, rectangle saving on, and the focus and output sizes given above. The photo area dimensions for a known screen width and density must be unchanged. Beyond that, the code compiling against the published library artifacts is the main check.